The live event tests repeat themselves. The detail screen tests build a LiveEventModel by hand in every test, set its event id and pass it to MainActivity to open the detail screen. That takes three lines each time, and the same pattern appears in four places. Both the live events list tests and the detail tests also keep their own private copies of the helper that counts back end requests and the helper that waits for answers to reach the main looper. I want each piece written once, so the tests read as intent and cannot drift apart.

Right now the detail fragment test opens the detail screen four times with the same three steps. Each time it creates a LiveEventModel, calls setEventId with "EV-202", "EV-999", "EV-203" or "EV-204", and passes a singleton list to main.setLiveEventsDetailFragment. Only the id changes. The file also defines a private count(path), which counts how often backend.requested() contains a path, and a private static settle(), which idles the main looper shadow for 100 ms and sleeps 100 ms, twenty times. The live events list test has identical private copies of both.

The shared base class EventsBase is the natural home for count and settle. Both depend only on backend and the main looper, which every events test already has through the base. I'll move them there at package visibility, so count is an instance method and settle stays static. Then I'll delete the two private copies. The base class needs the Collections import. It already imports Duration, and it presumably already imports Looper for its own use, but I'll check that it compiles. The detail test then no longer needs its own Looper and Duration imports. It keeps Collections, because the new opener uses singletonList and probably other code in the file uses it too.

For opening the detail screen, I'll add a small private openDetail(eventId) in the detail test rather than in the base. Only these tests open the detail screen this way. The list tests open Live Events through a different path. So the base keeps only what both files truly share. The helper's comment should say it mirrors how MainActivity opens an EVENT promo, because that is the reason these tests pass a one-item list.

Behaviour must not change. The helper builds exactly the same model with only the event id set, and calls the same method with the same singleton list. In the test that snapshots count("/core/component") before opening, the call order still matters. It snapshots first, opens the screen, then calls executePendingTransactions, and only then polls. That order stays as it is. The "EV-999" case still relies on the alert for str_no_live_event_for_country appearing after the screen opens, and the helper doesn't change that. The timing in settle is copied exactly, twenty steps of 100 ms, so tests that depend on its two-second window behave as before.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suites: every test in both files should still pass unchanged. In particular, the tests that use count should still see the same number of requests, which shows the base version reads the same backend.requested() list.